The item view model cannot be obtained through this activity's Hilt view model factory, because the activity's set of creatable view model names does not include it. Screens that ask for it by class should get an instance just like the other contract view models.

getHiltInternalFactoryFactory builds an ImmutableMap of view model class names mapped to Boolean.TRUE. It is presized with builderWithExpectedSize(41). Only names in this set are treated as creatable for the activity, and ProvidersModule supplies the actual instances. "app.contract.viewmodel.ObligationViewModel" is already in the set. ProvidersModule is gaining providers for both ObligationViewModel and ItemViewModel, plus a matching creation case for each. On this side, I still have to declare ItemViewModel, or a request for it never reaches those providers.

I will add "app.contract.viewmodel.ItemViewModel" right after the ObligationViewModel entry, which mirrors its order in ProvidersModule. I will also raise the size hint from 41 to 42. The hint only presizes the map, but keeping it in step avoids confusion. The key is a plain string, so it has to match the class's fully qualified name exactly. Otherwise the lookup misses without any error.

A test should request ItemViewModel and ObligationViewModel through this activity's factory and check that each resolves to an instance of the right type.